On the "my activities" screen, the list of activities I joined never gets past the first page. When I scroll to the bottom, the app asks the server again but gets the same first page back. Entries beyond the first batch never appear. The list should load the next page when the user scrolls down, as other paged lists in the app do. That way people with many joined activities can see all of them.

In UserActivityFragment, requestData always issues a GET to the bare users/activities address, with nothing that says which page is wanted. The fragment extends RecyclerViewBaseRefreshFragment, which probably handles load-more and keeps a page counter. That counter never reaches the request, so every load-more returns the first page again. The fix I want is to append the result of getCurrentPage to the URL, the way the base class intends. I will pass 0, which I believe matches how other fragments call it, though that still needs a look. The cause is that the page never reaches the request. Adding my own counter or hand-building the query string in this fragment would duplicate what the base already tracks and could drift from it on refresh. On the first load the helper probably yields the plain address or a page-1 query. The later-page form I expect the server to see is "?size=20&page=2", with the page size coming from the base.

The test in UserListsTest should pin the behaviour end to end. The stub returns a full first page of 20 joined activities and an empty created list. A second stub answers "size=20&page=2" with one extra entry, 晨跑. After setup it waits for 夜跑1, then scrolls the SuperRecyclerView with id view_holder to the last item. It waits until a second GET to users/activities is recorded, scrolls to the end again, and expects 晨跑 to show. A full page of 20 is needed so the list treats more data as possible and triggers load-more at all.